In the chat screen, the private methods that fetch chat history and load older messages take parameters named `question` and `room`. The values passed in are really the question's identifier and the room's identifier, not question text or room objects. Anyone reading or calling these methods can easily misread what they should pass in, especially near other code that handles question text. Please rename these parameters so the names say they carry identifiers. The API requests, the paging, the retry dialog and all other behaviour must stay exactly as they are.

At present `getChatHistory(authorization, question, room, start, count, handlers, executeInCap)` and `loadMoreChat(authorization, question, room, start, count)` forward `question` and `room` straight to `apiService.getChatHistory`. The start and count values are turned into strings on the way. Both values are Strings used as request parameters, and the task says they are identifiers. The names `question` and `room` hide that. I am renaming them to `questionId` and `roomId` so the signatures match what the values are.

The rename has to cover every use inside each method body, or it will not compile. In `getChatHistory` that means the try-again lambda handed to `TryAgainCustomDialogClass`, which re-calls the method with the same arguments. It also means both branches of the `handlers.length() > 0` check, one that passes `handlers` and one that does not. In `loadMoreChat` it means the single `apiService.getChatHistory` call after the null loading row is added. Both methods are private and only the parameter names change, not their types or order, so callers within this class need no edits. A positional Java call does not care about the parameter name. I am keeping the names on the `ChatApiInterface` method as they are, since this task is about the activity's own signatures. Those interface names are probably worth a separate look for the same reason. I am also not touching the Javadoc, because the comments shown do not name these parameters.

No behaviour changes. The network check, the retry dialog, the choice between the call with handlers and the call without, and the loading row in `loadMoreChat` all stay the same. A test is not really needed for the rename itself. An existing test, if any, that checks the API gets the same question and room identifiers on the first call, on a retry, and on load-more should still pass unchanged.